The transcript screen in the Achievement activity fetches its pages through a method named getNotice, though it loads transcripts, not notices. The same misleading name appears in the leave-list screen, which loads leaves. Each loader should be named after what it fetches, so readers aren't misled.

In Achievement, the private loader called getNotice captures loadGeneration and posts pageIndex plus the extras (studentName, schoolid) to getTranscript_id.action. The refresh path resets pageIndex to 0 and bumps loadGeneration before calling it. Load-more calls it with pageIndex unchanged, so a failed page is asked for again. The name hides the fact that this is transcript paging. The comment in initListener also names the method, because it explains why the extras have to be read before the first refresh. So it must change in step, or it will point at a method that no longer exists.

I'll rename it to loadTranscripts and touch nothing else. Generation and page behaviour stay exactly the same. LeaveTakeListActivity has the same stale name for its getLeave.action loader, so I'm renaming that one to loadLeaves. Other screens probably share the pattern and need a look. The methods are private, so this is purely a compile-level rename. The existing refresh and load-more tests should keep passing unchanged.